The nearby users screen has several faults. The last option in the filter popup is meant to let me stop being found nearby, but it acts like a fourth gender filter and reloads the list with a meaningless value. When a refresh fails, loading more restarts from the first page. When a refresh comes back with no user list, the old users linger and no empty hint appears. Opening the screen for a group invite without a member list can leave that list null. The option should do what it says, paging should stay consistent, and empty results should show as empty.

The filter popup loops over filterViews and gives every key a click listener that treats the key as the new genderFilter. It deselects the view for the old genderFilter, selects the new one, and reloads. Keys 0 to 2 really are gender values. Key 3 is the option for no longer being discoverable, yet today it stores 3 in genderFilter and sends it to the server. I want key 3 to be handled first in the listener: dismiss the popup, call clearLocationInfoAndExit, and return before genderFilter is touched. genderFilter then only ever holds 0 to 2, so the earlier filterViews.get(genderFilter) lookup and the deselect lookup keep finding a view. Dropping key 3 from the map would also work, but the option still has to be shown and clickable, so a branch in the shared listener is the smaller change. I still need to check that clearLocationInfoAndExit does what that option promises.

Paging has a timing problem. On refresh the code sets pageIndex2 to invalidIndex before the request is sent, then requests pageIndex2 + 1. If that request fails, pageIndex2 stays at the reset value, so the next onMore asks for page 0 even though the list still shows the pages loaded before. I will compute the page once, up front: invalidIndex + 1 for a refresh, pageIndex2 + 1 for load-more. That value goes into place_getNearbyUsers and is captured by the response. Only the success path sets currentPage to it and pageIndex2 to one less than it, and page_index2 from the server still overrides that when present. A failed refresh then leaves load-more where it was.

On success, the current code returns right away when root has no nearby_user_list. On a refresh, allUsers has already been cleared by then, so the method exits with an emptied list, no empty hint, no adapter notification, and no paging update. I will make the list key optional: add users only if the key is present, then fall through to the normal empty and non-empty handling and the paging update. In the empty branch I also need userAdapter.notifyDataSetChanged(). The adapter probably holds the same allUsers list through setData, and a ListView whose backing data shrinks without a notification can throw or show stale rows.

The group invite setup reads existingMemberIds from the arguments as a serializable. A caller that omits group_member_ids leaves it null, and any later contains or iteration would crash. A fallback to an empty ArrayList fixes that. I should also check the other callers, but this guard keeps the fragment usable whatever they pass.

For edge cases: a load-more reply without nearby_user_list now still advances currentPage and pageIndex2, which seems right because the page was answered. The gender captured in gender is still what parses the reply, so changing the filter mid-request behaves as before. A refresh that succeeds with an empty list shows the empty view and hides mUserListView.

Tests should cover these cases. After two pages load, a failed refresh followed by onMore requests the next page, not page 0. A refresh answered without nearby_user_list clears the adapter, shows getEmptyHint, and sets currentPage to 0. Tapping key 3 leaves genderFilter unchanged, dismisses the popup, and calls the exit routine. Missing group_member_ids yields an empty list, not null.